The online ranking does not work properly. It registers the player's score with a placeholder "0" instead of a real name, and it never asks for one. Paging through a ranking with the up/down keys sends the wrong period, so the next or previous page of the weekly or all-time list is not the one being viewed. Backing out of the ranking list does not return cleanly to the rank summary and then the menu. The paging touch area is also sized by the screen height instead of its width. A player should be asked once for a name, which is saved and sent with the score. Paging should stay within the chosen period, and the back key should step back one level.

Today the check request built in the setup path passes the literal "0" as the name argument to AppData.buildCheckUrl, even though the ranking lists players by name. The player has no way to give a name, and systemProperty.strings[category] can stay empty. I want the name entry to open before any request: if that string is empty, show a MainPanel headed "名前" with an empty starting text and a limit of 16 units. It blocks on the game thread through showAndWait, and a confirmed name gets stored and saved with saveSystemData(). The check request then sends the stored string. The prompt comes before the score > 0 guard, so a player without a score is asked too. That is fine, because the name is kept for later. Cancelling returns null, and I leave the string empty rather than writing null into it.

The paging bug is a mix-up of two encodings. periodCursor is a 0/1 selector, and the initial requests already map it: periodCursor 0 goes with period 1. But the up and down branches pass periodCursor straight through. I map it the same way the server expects, 1 for the week and 3 for all time. The alternative would be storing the server value in periodCursor, but other code probably uses it as a 0/1 index, so I map it at the call site.

The back branch under isAvailableDefault(3) currently calls formManager.clearForms() before setMode(0). That probably drops more than just the list, so the second back press has nothing to return through. setMode(0) already returns to the rank summary. Calling blockInput() there keeps the held key from leaking into the next mode, and the form stack stays as it was. Separately, the arrow touch area passes gameView.getHeight() where its width argument belongs. It should be getWidth().

Tests should pin down several things. The check request should carry the stored name, with its trailing marker, once a name exists. Paging should request period=1 page=1 after period=1 page=0, and switching should give period=3. Two back presses should land on the game form. The name entry should refuse a bad name such as one containing '<' with its message, and a good name should persist in the saved system record after a reload. MainPanel's own refusal rules need their own tests, including the length limit, the forbidden characters and the empty name.